The generated model class ProfileMatrixItemWithProgress_ implements GeneratedModel as a raw type, which gives unchecked warnings and drops type safety for its bind hooks. It should implement the interface with its holder type, matching other generated Epoxy models.

Right now ProfileMatrixItemWithProgress_ extends ProfileMatrixItemWithProgress and implements the raw GeneratedModel interface along with ProfileMatrixItemWithProgressBuilder. Because GeneratedModel is generic, the raw form means the handle-bind callbacks the class overrides are typed against the erased type rather than the model's holder. The compiler then reports raw-type or unchecked warnings, and callers get no help if they pass the wrong object. The holder for this model is the nested ProfileMatrixItemWithProgress.Holder, so that is the type argument that fits.

The fix I want is to declare GeneratedModel<ProfileMatrixItemWithProgress.Holder> and leave everything else as it is. The override signatures of the handle-bind methods in this class still need a look, because they must accept Holder or they will keep the erased type. The listener fields stay unchanged. A compile with warnings enabled should show the class building cleanly, with the existing bind and unbind listeners still firing.